Posting a comment from a video's comment list makes every open video page refresh its comments, not just the page that opened the list. Only the originating video page should refresh, so other pages in the back stack don't update for comments that aren't theirs.

Right now VideoCommentPresenterImpl posts a BaseResultEvent tagged plainly "comment_success". Every RewardPresenterImpl registered on the bus matches that exact string and calls view.updateComments(). Nothing in the tag says which page the comment belongs to, so any stacked video page reacts. I could carry a video id in the event, but the subscribers already dispatch only on the tag string. Scoping the tag with a prefix keeps that pattern. The video page can use its own view's string form as the prefix and hand it to the comments screen as the "tag_prefix" intent extra. VideoCommentsActivity passes that extra into the presenter's new constructor argument.

The launching code probably needs a look, to make sure it puts exactly that string into the extra. If the extra is missing, getStringExtra returns null, the tag becomes "nullcomment_success", and no page refreshes. The prefix also relies on the view's toString being distinct for each page instance. A test should open two video pages, comment from one, and check that only that page calls updateComments. "reward_success" handling is untouched.